The hero class's fields and accessors are named for what someone guessed they were, not for what they do. The experience total is a "counter", the next-level threshold is a "weight", the attack getter is called max MP while the attack name returns inner power, the level-up flags are "dead2" and "hidden", and the escape timers are called stuck and stun. Anyone touching battle, level-up or the status screens has to trace each one to learn its meaning, and that invites mistakes. Everything should be named for its actual role, with game behaviour unchanged and the battle tests passing.

Right now `Monster` holds `counter`, which `BattleView` adds battle experience to. `isFull` compares it against `getWeight`, and on level-up `getWeight()` is subtracted from it. So these are plainly experience and the next-level requirement. `dead2` is set only when a hero has levelled up and no further level is pending. `hidden` is set for every hero with no further level pending once settlement runs, which marks that the level-up pass is finished. `damageVisible` is set to 1 when a roll beats the enemy's crit chance and damage is multiplied, so it is a critical-hit flag. `stuckTimer` counts frames while the hero holds direction 3 during action 15, and once it exceeds 10 it sets `stunTimer` to 40 and enters state 12, which draws "逃跑" with a bar driven by `stunTimer`. Those two are the escape hold and the escape countdown.

The geometry names are also misleading. `imageA` is the strike rectangle that `Creature` tests against its body to call `takeHit`. `imageB` is the hero's own body rectangle, and `tryAttack` checks it against enemies' `shadowRect` to detect the hero being struck, so that method is really a hit-by-enemy check. `sprite5` is the hero's `CartoonResource`, and `hitBox` is a `Sprite` animation drawn above the hero when hit, not a box. I'll rename these to `strikeRect`, `bodyRect`, `checkHitByEnemy`, `cartoon` and `hitAnim`. The others become `exp`, `getNextLevelExp`, `canLevelUp`, `leveledUp`, `levelUpDone`, `criticalHit`, `escapeHoldTimer` and `escapeTimer`.

The accessors need the most care. `getMaxMp` is what the status screen shows under "攻击" and what `Creature.takeHit` uses as base damage, so it is attack. The current `getAttack` is shown under "内功"/"内力", so it is inner power. `getActionKind` returns the id used to index `skillData`, so it becomes `getSkillId`. `getIconId` returns column 1 of that row and is drawn as the heal number, so it becomes `getSkillPower`. `getSkillCount` returns column 2, which `BattleView` subtracts from `rank`, so it is a cost and becomes `getSkillCost`.

The attack name is the trap. It moves from one method to another, so a call site that still says `getAttack` compiles and quietly reads the wrong stat. I'll first rename the old `getAttack` to `getInnerPower` and move every caller over. Only then does `getMaxMp` take the name `getAttack`, after which I'll recheck each caller in `BattleView`, `GameMenu` and `Creature`. I considered keeping the old names and adding comments, or leaving deprecated aliases. I rejected both: comments don't help at call sites, and aliases would keep two names for one piece of state, which is the confusion I'm removing.

Everything else has to follow: `BattleView`'s level-up settlement and stat panel, `GameMenu`'s role and status screens, `Creature`'s hit detection, and `GameCanvas`, which sets up the hit animation. The compiler catches most of these. Reflection does not. `BattleTest` reads `counter` and `imageB` by string through `GameDriver`, so those strings must change too, or the test fails at runtime rather than at build. Other tests or drivers probably use reflective names as well and need a grep.

No logic, constant or comparison should change. Tests should keep pinning behaviour: after the scripted battle the hero's experience field reads 50 at level 16 with hp at max. The partner's body rectangle, fetched by its new name, should still register an enemy strike and lower hp. Creature damage should still derive from the attack value and not from inner power.